Renaming a teacher fails when that teacher has no nickname yet. The submit handler only enters the teacher path if the old nickname is non-null, so such a teacher falls through to the other modes and often nothing is submitted. Also, after a successful teacher rename, the chat push nickname is updated even when the teacher edited is not the logged-in user.

Right now the submit handler picks the teacher mode on `oldNickName != null`, on the grounds that `oldNickName` is only ever set from `teacher`. A teacher whose nickName is null therefore isn't treated as a teacher at all. The request either goes out in some other mode or, if none matches, is silently dropped. The fix is to key the branch directly on `teacher != null`, so teacher mode takes priority whether or not a nickname exists. I'll update the inline comment to say this. Inside the branch, `teacher` stays non-null by construction.

The success callback has a second problem. When status is 1, it calls `EMChatManager.getInstance().updateCurrentUserNick(newNickName)` unconditionally, which pushes the teacher's name as the current user's chat nick. I'll guard that call by comparing `teacher.userId` with `preference.getUserId()`. Both go through `String.valueOf`, so mismatched types or nulls don't throw. `teacher` should be non-null in that callback, since only the teacher branch leads there, but that still needs a look.

Tests should cover three cases. A teacher with a null nickName must produce an `isTeacher=true` request. A rename of another user must leave the current chat nick untouched. A rename of the logged-in user must still update it.